The color helper class in the graphics package is still named Color2. The name says nothing about its role, and it reads like a leftover duplicate. The theme color packs call it for comparing, hashing and describing colors. It should get a clear name, and every caller should keep the same behavior: equality, hash values and string output must stay exactly as they are.

SetItemColorsPack, like LoaderColorsPack, DialogColorsPack, SessionEndReviewColors and AccentColorsPack, imports graphics.Color2 and uses three of its members. It compares each long field with Color2.same in equals, reads Color2.stable in hashCode without using the value, and formats each field through Color2.describe in toString. The problem is only the class name. I will rename it to Colors rather than add a wrapper or keep Color2 as an alias, because a second name would leave the ambiguity in place. I keep the member names same, stable and describe unchanged, so each call site only needs its qualifier changed.

For SetItemColorsPack, the import and the five references change. The field order in equals stays the same: completed first, then current. The hash formula, 31 times hash(completed) plus hash(current), and the concatenated output also stay the same. Other files that reference Color2 probably exist and still need a look so nothing breaks at compile time. A test should check that equals, hashCode and toString give the same results as they did before the rename.